The navigation code calls activity and fragment-manager members with unclear single-letter names such as c(), f(), d() and a(), so it is hard to tell what opening a tab or the tab manager does. These calls should use the readable support-library names so the code can be understood and maintained.

In showContent, activity.c() runs before contentController.openTab, and the comment says this happens before the view pager switches tabs. In openTabManager, activity.f() returns the FragmentManager. A negated manager.d() decides whether TabPickerDialog is shown with .a(manager, "ta_or_fr") or whether postponedTabManager is set and the request is retried in onResume. These names fit supportInvalidateOptionsMenu, getSupportFragmentManager, isStateSaved and DialogFragment.show, so I will call those directly. I will not add a wrapper, because the plain API names already say enough. The comment will also say "state is saved" instead of referring to d().

Behaviour must not change. The dialog tag, the analytics call and both branches of the postponed flag stay as they are. TabNavigator and the item adapters use the same pattern and are being renamed the same way. A test should check two cases. When state is not saved, the dialog is shown and postponedTabManager is false. When state is saved, no dialog is shown and the flag is true.